Every message the music handler processes registers the playback broadcast receiver again, so registrations pile up. There is also no way to switch music off so that progress refreshes stop and player broadcasts are ignored. Both should behave cleanly.

Today the handler's message handling builds an IntentFilter with the four QQPlayerService actions and calls context.registerReceiver on every message, even when the receiver is already registered. I want registration to happen once, behind a flag that unregister() clears. I clear the flag before the try, so a call that hits IllegalArgumentException still leaves it false, and the next message re-registers. Disabling music should remove pending 1000 and 500 messages and unregister.

While reshaping this API I rename postRefreshDelayed to postRefresh, and setBasicUI to registerUi. The old name reads like a plain postDelayed, but the method only queues a tick while playing and keeps at most one pending. The click listener's play/pause, previous and next branches, the item click listener and MusicBasicUI all switch to the new name with unchanged behaviour.

Tests should check that many messages lead to one registration, that a message after unregister registers again, that disabling leaves no queued ticks, and that no tick is queued while not playing.